The player listener classes set SysPlayer's status as bare numbers (2, 3, 7, 8), each with a comment naming the status it means. Anyone reading or changing them has to check the numbers against SysPlayer's status list by hand, and a wrong number would go unnoticed. The listeners should refer to the statuses by name so the mapping lives in one place and cannot drift.

SysPlayer defines the PMP status codes as private static final ints, STATUS_IDLE through STATUS_INVALIDURL. Because they are private, the info, completion, error and prepared listeners cannot use them. So they write m_nStatus = 2, 3, 7 or 8 directly and rely on comments such as "// STATUS_READY" to say what each number means. Nothing ties those copies to the definitions. The fix is to widen the constants' visibility so the listeners can use SysPlayer.STATUS_READY, STATUS_BUFFERING, STATUS_FINISHED and STATUS_ERROR.

I'm dropping private and leaving them package-private rather than making them public. The listeners probably share SysPlayer's package, and this way the codes stay internal. A separate constants class or an enum would be a bigger change, and m_nStatus is an int that probably crosses into native code, so the plain int values have to stay exactly as they are. Once the listeners use the names, the explanatory comments can go. A test should check that each listener callback still stores the same numeric value as before.